The activities are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(RelativeLayout) helper.getView(...)`. They are noise now that these lookups return the needed type generically, and lint flags them as unnecessary. The response handlers also copy `root.isSuccess()` into a one-off `success` local only to branch on it. Please clean this up across the payment-choice screen and the similar activities (city picker, goods list, net-dot search and others) so the view setup reads cleanly. Runtime behaviour must stay exactly the same: same views, same click handling, same payment and error paths.

In the payment-choice activity's init code, every field is assigned through `findViewById` with an explicit cast: the title TextViews, `rl_weixin` and `rl_zfb` as RelativeLayout, `tv_money`, `tv_pay`, and the two CheckBoxes. With the generic `findViewById` the target field's type drives inference, so these casts add nothing. In the response callback, both the Alipay and WeChat prepay branches store `root.isSuccess()` in a local `success` and then test `success == false`. The Alipay else branch also puts `root.getInfo()` into `info` just to pass it to `payZFB`.

I plan to drop the casts and inline those single-use locals. Inlining keeps evaluation the same. `isSuccess()` is called once either way, and `getInfo()` still runs only in the else branch. I'm leaving the `== false` comparison alone rather than rewriting it to `!`, to keep this pass limited to cast and local removal. One edge case matters here: if a field's declared type were a supertype, removing the cast would change what gets inferred. That would only hurt if the code needs the narrower type, so I'll check that each field is declared with the type the old cast named. The callbacks still call `gson.fromJson` and then use `root` without a null check. That stays as it is, and an empty body would still fail the same way.

The same cleanup applies to the other activities. That includes adapter `convert` methods that use `helper.getView`, which probably needs a generic return type on the holder's `getView`; I still need to confirm that. It also includes the error-view lookup of `tv_updata_again`. A test should check that the payment screen still binds its views, defaults WeChat to checked and Alipay unchecked, and on a failed prepay response re-enables `tv_pay` and shows the server message.